The custom experience scheduler screen is still typed against the old ServiceMarkerZ0 interactor and extends BaseFragment8. Meanwhile, RangeView now requires its interactor to be a SessionStore. The fragment needs to line up with that contract and with the Hilt-injected fragment base so it compiles and gets its presenter injected.

CreateCustomExperienceSchedulerFragment injects its presenter as RangeView<ChartView, ServiceMarkerZ0>. RangeView's second type parameter is now bounded by app.installation3.SessionStore, and TimePresenter, which implements RangeView, takes SessionStore as well. Whether ServiceMarkerZ0 satisfies that new bound still needs a look; it probably does not. The fix is to retype the field as RangeView<ChartView, SessionStore>, import SessionStore, and drop the ServiceMarkerZ0 import. Sibling fragments such as SelectTimeExperienceFragment are moving the same way, and keeping a local alias would only hide the mismatch.

The fragment also extends BaseFragment8. I am switching it to HiltInjectedFragmentA so the @Inject presenter field is actually filled. I still need to check that the new base keeps the lifecycle hooks this fragment relies on. I also need to confirm there is a Hilt binding that supplies RangeView<ChartView, SessionStore>. A test should check that the fragment starts with a non-null injected presenter.